The hue seek bar listener writes its live value to a text view under a field name that no longer matches the activity. The activity now exposes the adjust-value text view as `valueText`. The hue slider should again show its number while dragging and hide it afterwards.

Right now `ColorSeekListener` refers to `activity.valueLabel` in three places. In `onProgressChanged` it sets the text to `hueValue`, in `onStartTrackingTouch` it makes the view VISIBLE, and in `onStopTrackingTouch` it sets it to GONE. On the activity side, the view found by `R.id.temp_text_view_for_adjust` is being assigned to a public `TextView valueText`. So the listener has to use that field, or it won't match the activity and the floating value won't track the hue slider.

The fix is only the rename at those three references. I'm not adding a second field or an alias. I also leave the filter behaviour alone: it still replaces the whole filter, so any saturation set earlier is dropped, as the existing comment says. Other seek listeners probably touched `valueLabel` as well, so I still need to check them.

A test should drag the hue seek bar and check three things: the text becomes visible on touch, it shows the progress value, and it is gone on release.